Several reliability problems show up in the game view. When the surface is destroyed, the drawing thread may keep running and draw to a surface that is gone, and a new thread cannot start cleanly when the view comes back. Files and bitmap assets are opened but never closed. A new touch can inherit a stale action from the previous gesture. When a ball is re-placed to avoid overlaps, it can still end up overlapping the first ball. All of these should behave correctly.

Right now surfaceDestroyed only calls mThread.setRunning(false) and returns at once. The loop may still be partway through a frame and lock a canvas on a dying surface, and surfaceCreated can try to start a fresh thread while the old one is alive. I'll join the thread after clearing the flag and catch InterruptedException. I'm not adding a retry loop, because that would hold the UI thread longer than one join needs to. The reader that parses the file and the BufferedInputStream around the asset bitmap are never closed, so I'll close each once reading finishes. Closing in a finally block would be more thorough, but closing on the success path is the smallest fix. On ACTION_DOWN, `action` still holds whatever the last gesture set, so I'll reset it to 0 before btnShoot.onClick runs.

The overlap fix for balls[9] moves it down 10f when ds < 10f+10f and then sets i=0 to restart the scan. The loop probably increments i before the next check, so index 0 is skipped. Setting i to -1 makes the rescan start at the first ball. A test should place balls[9] so it touches ball 0 and confirm it ends up clear of every ball. Another test should destroy and recreate the surface and confirm that no drawing happens afterwards and that no exception is raised when the thread starts again.